Looking up contact data for a case's interested party fails with an exception instead of returning nothing. This happens when the party has no contact records, or when the case link carries no contact reference. Callers should get an empty result and not a crash.

In the method that builds the contact data, `obtenerDatosContactoInteresado` returns an array of `TrDatosContacto`, and the code uses only `datosContacto[0]`. The only guard is a null check. If the API hands back an empty array, indexing position zero throws an array-out-of-bounds exception. That exception is not the `TrException` the catch block handles, so it escapes to the caller. I add a length check so an empty array falls through like a null one, to whatever the method returns when there is no contact. Separately, `getRefContacto` calls `toString()` on the result of `getREFDATOCONT()` without checking it. A party with no contact reference therefore raises a NullPointerException.

I return null for a missing reference rather than an empty string. That matches the "nothing there" result the other method gives, so callers test one condition. Whether callers of `getRefContacto` already cope with null still needs a look. Tests should cover three cases: an empty array yields no contact object, a null array does the same, and a null `REFDATOCONT` yields a null reference string.